On the subscription summary view, the vehicle nickname, the subscription list and the "no subscriptions" title and description are always displayed together. A vehicle with active subscriptions still shows the empty-state text under its list, and one without subscriptions shows an empty list area. The vehicle registration block is also always visible. The summary should show either the list or the empty-state messages, depending on whether the vehicle has subscriptions. The registration block should appear only when the view model asks for it. This matters now that the subscription screen shows these summaries as separate tab pages.

Today the summary binding watches four observables on `SubscriptionManagementViewModel`: `subscriptionEmptyText`, `vehicleNickName`, `subscriptionEmptyDescription` and `adapter`. It pushes the three strings into their TextViews and sets the adapter on `subscriptionRecyclerView`. If the RecyclerView has no layout manager, it creates a `LinearLayoutManager` first. Nothing touches visibility, so the list and both empty-state TextViews are always shown. There is also no field for the registration LinearLayout, so the view model has no way to hide it.

What is needed is two boolean observables on the view model. `hasSubscriptions` decides between the list and the empty state, and `vehicleRegistrationLayoutVisibility` shows or hides the registration layout. I want them as `ObservableBoolean` and not `ObservableField<Boolean>`, so that `get()` returns a primitive and a missing value just means false. One flag drives three views. When it is true, the RecyclerView is VISIBLE and both empty TextViews are GONE; when it is false, the reverse. Deriving all three from one boolean, instead of giving each view its own flag, stops the list and the empty state from both showing at once. I also narrow the string observables to `ObservableField<String>` and the adapter to `ObservableField<RecyclerView.Adapter>`, matching how the view model declares them. That needs a check against the view model's actual field types.

The binding now tracks six observables, so the base-class count goes to 6. Local ids 4 and 5 go to the new booleans, with dirty bits 0x10 and 0x20. The view-model bit moves to 0x40 and the invalidate-all bit to 0x80. Every existing block's mask has to include 0xc0 as well as its own bit, or a new view model or a full invalidate would not refresh it. The visibility blocks use 0xd0 and 0xe0. The new `vehicleRegistrationLayout` field is read from bindings slot 5, so the mapped view count goes to 6, and its tag is cleared like the others.

I am dropping the automatic `LinearLayoutManager` creation from the adapter block. The layout manager should be set where the RecyclerView is declared or set up, not every time the adapter changes. Before relying on that, I still need to confirm the layout or the hosting page actually sets one. Without it, the list renders nothing. That failure would be quiet and easy to miss.

Edge cases. With a null view model, both booleans read as false. That means the empty-state texts show, the list is hidden, and the registration layout is GONE. That seems right before data arrives, but it does mean the registration block stays hidden until the view model explicitly turns it on. GONE rather than INVISIBLE is deliberate, so the constraint layout can collapse the hidden views. The same summary is probably reused across tab pages now that the activity uses a `TabLayout` and `ViewPager`. So swapping the view model on a page must re-register both new observables, which the 0x40 bit in their masks handles.

A test should bind a view model with `hasSubscriptions` false and check that the list is GONE and both empty TextViews are VISIBLE. It should then flip the flag to true, execute pending bindings, and check the reverse. A second case should toggle `vehicleRegistrationLayoutVisibility` and check the registration layout's visibility follows it. A third case should bind a null view model and check the defaults above. A further test should confirm the RecyclerView still has a layout manager after binding an adapter.